The Gear tests prepare an incoming WhatsApp message in two places. The shared test helper signs in with the test account. The Gear test setup then builds the reply action and content intent that the notification capture would have kept. The subscription tests use the same helper but get only the sign-in, so none of the stored WhatsApp notification state is there when they reply. Every test that receives the sample WhatsApp message should start from the same full state: signed in, with the captured reply action and content intent in place.

Right now the helper's `signIn()` only writes the test email and token into `AppSettings`. Separately, GearTest's `setUp` builds a mutable broadcast `PendingIntent` for "com.whatsapp.REPLY" and wraps it in a `NotificationCompat.Action` carrying a `RemoteInput` keyed "answer". It puts that action in a `ReplyAction` under `CODE`, attaches an immutable activity intent for "com.whatsapp.OPEN_CHAT" as the content intent, and assigns a one-element list to the static `NotificationListener.actions`. The subscription tests call `signIn()` before `receive()` and get none of that. So their reply path runs against whatever `actions` happens to hold, which is probably empty or left over from an earlier test.

I'll move that block into the helper and rename it `prepare()`. The old name would undersell what it now does, and every caller should get the whole preparation. I won't leave sign-in as a separate entry point, because no caller wants sign-in without the stored action. The helper can reuse its own `CODE`, so the identifier matches what `receive()` presumably posts; that still needs a look. Because `actions` is static, assigning a fresh list on every call also resets state between tests.

Other changes are needed alongside this. GearTest calls `prepare()` and drops the imports it no longer uses. SubscriptionTest's two callers move to `prepare()`. The helper gains the `NotificationCompat`, `RemoteInput`, `ReplyAction`, `NotificationListener` and `Arrays` imports. The existing Gear and subscription tests should confirm that the reply and subscription checks still pass against a stored action. In particular, `replyRequestTellsTheSubscription` should now exercise a real reply action.